The rocket mascot's per-frame transform (tilt, climb, scale, idle float and the connected arrival's wave and arc) is an anonymous block buried inside the composable. It cannot be referenced, read or exercised on its own, which makes it hard to follow and hard to test. I want that transform to become a standalone, named piece that the composable hands to its graphics layer. On screen nothing should change: the same rotation, offsets, scale and dimming in every phase, and animation frames should still update the layer without recomposing the mascot.

Today RocketMascot builds three transition animations, `tilt`, `climb` and `mascotScale`, as delegated properties. It then passes a trailing lambda to `graphicsLayer`, and that lambda reads them along with `arrival`, `floatOffset`, `phase`, `isFlight`, `density` and `isError`. It computes a wave and an arc from the arrival progress, but only when the phase is "CONNECTED". From those it sets rotationZ, translationX and translationY in dp times density, a uniform scale, and alpha. Alpha is 1 unless the mascot is in error or DISCONNECTED, in which case it is 0.42. All of that logic lives inside the lambda, with no name and no way to reach it from outside the composable.

I plan to lift the body into a top-level `applyGraphicsLayer` function. It takes every captured input explicitly and, last, the layer scope it writes into. RocketMascot will pass a `RocketMascotAction` holding those inputs to `graphicsLayer`, and that action presumably forwards to the function. I still need to check that it does. The parameter types for the scope, the arrival animation and the transition states have unclear short names (`B_2`, `d_2`, `w0_2`). I'll check that they match what `graphicsLayer`, `arrival` and `animateFloat` actually provide before I rely on them.

The main thing to preserve is where the state reads happen. With `by` delegation, the reads of `tilt`, `climb` and `mascotScale` happen inside the layer block, so animation ticks only invalidate the layer. If I passed their current values into the action instead, the reads would move into composition and every frame would recompose the mascot. So I'll drop the delegation and keep `tilt`, `climb` and `mascotScale` as the State objects themselves. The function reads `.value` inside the scope.

`floatOffset` travels wrapped in a `Ref.ObjectRef<Any?>` and is cast back to `State<Float>` inside the function, so it is still read lazily. I'll suppress the unchecked cast. The cast is only correct as long as the element really is that State, which is worth a note. `phase`, `isFlight`, `density` and `isError` are plain values captured at composition. That matches how the lambda already captured them, so I lose no freshness there.

The comments about the numeric checkpoints move along with the math. I'll keep every constant unchanged: 13° of wave rotation, the 30/12/15 horizontal terms, the 30/48/20 vertical terms, the float multipliers of 2/0.6 and 3/1.8, and the 0.05 arc scale. The drawWithCache flame and the rest of the Box stay as they are.

A test should call the function with a fake layer scope and pin down a few cases:
- **Resting, not connected:** climb 0 gives translationY of 30 dp times density and translationX of −12 dp times density, assuming zero float and zero wave.
- **Climbed, not connected:** climb 1 gives translationX of 18 dp and translationY of −18 dp.
- **Connected, mid-arrival:** at arrival 0.25, the wave adds 13° to rotation and 15 dp to x, and the arc (about 0.71) adds about 0.035 to the scale and lifts y.
- **Connected, arrival complete:** at arrival 1, wave and arc return to roughly zero.
- **Phase gating:** in any phase other than "CONNECTED", wave and arc stay at zero whatever the arrival value.
- **Alpha:** 0.42 for an error or DISCONNECTED, and 1 otherwise.